The chat participant repository no longer lines up with the renamed shared APIs. It still reads the database through the old `realm` accessor and calls `removeChatGroupParticipant3` on `BffChatHelper`. It needs to use the current names so the chat group screens keep building and working.

`ChatParticipantRepository` builds a live query for `ChatGroupBasicInfo` by key through the inherited `realm` property. Its `promoteParticipant` forwards to `bffChatHelper.removeChatGroupParticipant3`. The sibling repositories (`ChatGroupDataSource` and the `ChatMediaRepository` classes) are moving to `realm_` and `removeChatGroupParticipant` in the same pass. So the base repository accessor and the helper method are probably being renamed, and this file would stop compiling if left alone. I am doing a straight rename rather than adding aliases or wrappers for the old names. That keeps every caller on one vocabulary and avoids two paths to the same Realm instance.

The query itself stays the same: it filters on the "key" field and returns `asLiveObject`. The arguments to the helper stay the same too. `promoteParticipant` forwarding to a remove call looks questionable, and it still needs a separate look rather than being silently kept. Anything else in the project that still uses `realm` or the `3`-suffixed helper needs the same update. A test should check that `getChatGroupBasicInfo` still emits the row matching the given key, and should assert which helper call each participant action makes.